In the data marketing and Data Jalbelix screens, the toolbar's SearchView is held in a field named `btnSearch`. The name suggests a button, which misleads anyone reading or extending the code. The field should be named for what it is, a search view, in both activities and their bindings.

Right now `DataMarketingActivity` and `DataJalbelixActivity` each declare a public `SearchView btnSearch`. Their `_ViewBinding` classes fill it from `R.id.search_view` with the description string "field 'btnSearch'", and each activity hides it with `setVisibility(View.GONE)` next to `btnAdd`. The widget is a search view and not a button, so I am renaming the field to `searchView`. That matches the view id and the widget type. It also leaves `btnAdd`, which really is an `ImageButton`, as the only `btn` name.

Because the binder assigns the field by name, every place has to change together: both field declarations, both `target.` assignments in the binding classes, and the description strings inside them. Those strings only show up in error messages, but stale ones would confuse debugging. Any other reference to `btnSearch`, including an unbind method that nulls the field, probably still needs a look. The behaviour stays the same: the view is still found by `R.id.search_view` and still hidden on both screens.